Registering processors and building the monitor bracket reach each processor's factory through inconsistent static fields (FACTORY, factory, processorFactory). These no longer match how the processor classes expose their factories, so the wiring breaks. All call sites should use each class's accessor so the module builds again.

In the ProcessorRegistry init block, factories are registered by reading a field straight off each class. OrientationProcessor and CropProcessor use FACTORY, FaceMagicProcessor uses processorFactory, and BorderProcessor and ColorFillProcessor use factory. ProcessorConfigMapper does the same with MonitorStartProcessor.factory and MonitorEndProcessor.factory. These processors probably now expose the factory only through a getter, getFactory() or getProcessorFactory() for FaceMagicProcessor, so the field reads have to become method calls. I could add fields back on each class for compatibility, but that would keep three naming styles alive. Calling the getters keeps one shape. TextProcessor.factory stays as it is, since that class probably still exposes a Kotlin property. I should check that before I assume it.

ProcessorConfig2 also changes with this. Its beauty and faceMagic fields are typed with single-letter class names, which is unclear. They need the named types BeautyFeature and EffectFeature in the fields, getters and setters. A test should check that the registry resolves "rotation", "faceMagic", "crop", "border", "text" and "colorFill" to non-null factories. It should also cover the comment in ProcessorConfigMapper: the monitor start or end entry is left out when its factory returns null.